The video size checks misbehave. A QCIF (176×144) clip fails resolution level 1. A size limit of 0, meaning no limit, starts rejecting once something is attached. A fully used budget is treated as unlimited. With the editor disabled, the stale result is still handed on.

Today, level 1 in the mMaxResolution switch sets mMaxWidth to 172, so a genuine 176×144 clip is over the limit. The size test gates on mMaxSize - mCurrentAttachmentSize != 0. That means an unlimited configuration (mMaxSize 0) with attachments gets a negative budget and forces an edit. A budget consumed exactly to zero skips the check as if there were no limit. The real intent is "0 means no limit" on mMaxSize alone. So I gate on mMaxSize != 0 and still compare against the remaining budget. The same condition appears in the post-edit output check, so both need the change. The maxSize extra passed to the editor must stay 0 when unlimited rather than going negative.

Separately, onActivityResult resets mEditedOutputResultCode and mEditedOutputData only on the dialog path. When ro.mot.fid.31747.video_editor is "false", a previous result could leak through. I move the reset ahead of the branch. Tests should cover a QCIF clip passing level 1 with size 0 and attachments present, and a used-up budget forcing an edit. They should also check that the disabled-editor path leaves a cancel with null data.